The TQR code transaction adapter still depends on helpers and resource references that the insidecode module is moving away from. Today it reads the current card through CardInfoUtils, formats amounts with AmountUtils, and binds its views through R2 ids. Sibling screens, such as the golden code transaction adapter and the TQR card detail screen, now use BusRideHelper, MoneyFormatUtils and plain R ids. This adapter should do the same, so the module stays consistent and the old helpers and R2 references can be retired. The transaction list should look and behave exactly as it does now.

The adapter's bind step casts each data item to PaymentOrderInfo. It fetches a CardInfoItem through CardInfoUtils.getCardInfo(mContext) and shows its card name as the transaction type. It shows the date, and prefixes the amount with "-" after passing getTranAmtYuan() through AmountUtils.formatAmount. The money text is painted with -65536, which is opaque red. The view holders, TransactionViewHolder and FooterViewHolder, bind their fields with @BindView(R2.id...). The file also imports both R and R2.

The need comes from the rest of the module moving to a different set of helpers. The golden code adapter now uses BusRideHelper.getUsedCard and MoneyFormatUtils.formatAmount for the same two jobs. The golden card detail screen and the TQR card detail screen use those helpers and plain R ids in their bindings as well. If this adapter keeps the old names, it holds the old utility classes and R2 alive on its own. So I swap the card lookup to BusRideHelper.getUsedCard and the formatting to MoneyFormatUtils.formatAmount. I rewrite each R2.id in the two holders to the matching R.id and drop the R2 import. Other parts of this class that might still refer to old helpers or R2 still need a look.

The simplest route is a straight rename with no behaviour change. I leave the per-bind card lookup alone, even though its comment notes the name is the same on every row; hoisting it would be a separate change. I also keep the raw -65536 colour as it is. The golden adapter uses Color.RED, but changing that here is not the point.

One edge case needs care. The new golden detail activity null-checks the result of getUsedCard, but this adapter calls getCardName() directly. If getUsedCard can return null where getCardInfo might not have, a row bind would crash. That difference is worth checking. A test should pin down that a bound row shows the used card's name, the date, and "-" plus the formatted amount in red. It should also confirm that ButterKnife resolves every holder field, including the footer's progress bar, with R ids.